The model class for the app identity settings read from app_info.json is named AppInfoModel1. The trailing "1" is unclear and makes the type look like a temporary copy. It should have a plain, meaningful name, used consistently by every caller.

Today PlayBackViewModel imports com.torrelia.custommodule.model.AppInfoModel1 and declares its local appInfoModel with that type. It gets the value from PageFunctionProvider.getAppInfoModel and then reads android?.foreign?.TORRELIA_APPID or the domestic block, depending on isGooglePlayVersion. The class itself only holds TORRELIA_COMPANYID and an optional android section, and the "1" suffix tells a reader nothing. I am renaming it to AppInfoModel. I am not adding a typealias or keeping a wrapper, because a second name for the same type would just leave the confusion in place.

The rename touches the class declaration and PageFunctionProvider: its cached field, the return types of getAppInfoModel and getAppInfo, and the Gson target class. It also touches BaseApplication.initSDK, AlbumViewModel and AddedDeviceConfigActivity, plus this view model. Gson maps JSON by field names, not class names, so parsing of app_info.json should probably behave the same. I still need to search for any remaining AppInfoModel1 references, for example in proguard rules. The build compiling is the main check, along with a quick test that app_info.json still parses and yields the expected app ID.